ReminderDetailsActivity, along with several other screens and listeners, sets view visibility using bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and some places need comments just to explain them. The code should use the named Android visibility constants throughout, with no change to what is shown or hidden.

In ReminderDetailsActivity the phone and email views are hidden with setVisibility(8) only when their string is empty. A null string leaves the view visible and still calls setText. The note view is shown with setVisibility(0) when the note is non-null and not blank, and hidden with 8 otherwise. These integers are exactly View.GONE and View.VISIBLE, so I will swap each literal for its constant. That keeps the compiled behaviour identical and makes the intent readable. I am not touching the conditions themselves, including the odd null-versus-empty asymmetry for phone and email, because this is a readability pass and not a behaviour change.

The same substitution belongs in the other places that use raw values: the connectivity receiver, the reminder spinner listener, the celebration screen, the leap-year listener and the native-ad binder. The ad binder uses 4, which becomes View.INVISIBLE, and it must not be folded into GONE. Comments that only translate the numbers can be shortened. Each file needs android.view.View imported if it does not already have it, and this activity still needs a look for that. A test should check that the visibility outcomes stay the same for an empty, a null and a non-empty phone and email, and for a null, blank and non-blank note.